The settings tests drive the app with their own stepping helpers that live in the account tests: a loop that idles the main looper, sleeps, and takes the next started intent. They do not share the runner the app-start tests use. When the app starts some other activity first, that intent is dropped and the activity is never opened. Waits are also fixed and unnamed. I want the settings tests (custom host login, blacklist and logout, logging back in) to run the app the same way the start-up tests do, so all the scenarios behave consistently and are less fragile.

Today SettingJobsTest borrows next, settle, logIn, click and type from AccountJobsTest. That next runs up to 250 rounds. Each round idles the main looper 20 ms along the clock, sleeps 20 ms, and pulls getNextStartedActivity. It opens the activity only when that intent names the wanted class. Any other intent is consumed and discarded, so an activity the app starts on the way never gets built or run, and whatever it would have done next is lost. settle takes no argument, so every wait is the same length no matter what is being waited for. The blacklist test also sets the host with two separate HostUtils calls.

AppStartSteps already does this job better for the start-up tests. runUntil opens each activity the app starts until one of the requested class is open, returns it, or returns null on timeout. settle(ms) runs the app for a stated time. pointHostAt does the user-defined host setup in one call. The only obstacle is visibility. The class and its methods are package-private in cc.raltanix.app, and these tests sit in the server package. So AppStartSteps, MAIN_ACTIVITY and the step methods need to become public. The alternative of patching the old loop to keep and open stray intents would just grow a second runner, so I'd rather reuse the one that exists.

In this file I give the test an AppStartSteps field and pass it to next and logIn. That means AccountJobsTest's helpers take the runner as their first argument. Its next becomes a thin wrapper over runUntil with an 8000 ms timeout, asserting the result is non-null with the class name in the message. logIn takes the runner too, and the argument-less settle goes away, so its static import here has to drop. Every call site in AccountJobsTest needs the same update. The setup there also switches to pointHostAt.

The settle calls get explicit durations. 500 ms after opening the profile and after the logout confirm, and 1000 ms on the blacklist screen, which has to fetch the list before "Bob" can show. Because nothing here throws a checked exception any more, the throws clauses on both tests can go. The tidy-ups ride along while I'm in the file. I inline the logout confirm dialog lookup so the Dialog import is unused, and I import ViewGroup so the recursive shows helper stops writing the fully qualified name and the local cast variable.

Edge cases I have to think through: runUntil now opens intermediate activities rather than skipping them. If the settings flow starts something unexpected before ToLoginActivity, that activity now actually runs. That is closer to what a user sees, but it could surface new behaviour. The longer timeout trades a slower failure for fewer false timeouts. The developer-mode test still sets HostUtils through the debug screen, not pointHostAt, because that path is exactly what it checks.

The tests should keep pinning the same outcomes. After saving a user-defined host, HostUtils.getHostByVersion(2) equals the server URL, and logging in marks the user loggedIn on the server. The blacklist screen shows "Bob". Logging out clears LoginUtils.isLoggedIn and the server-side flag, and signing in again from ToLoginActivity sets it back. A missing activity should now fail with the "opened ..." message rather than the old "not started ..." fail.